The onboarding test only marks onboarding as done through the status job. It never walks the tutorial pages with their buttons, and on those pages the forward and back buttons are swapped. The test should click through each page, the permissions step and the nudge choice, then reach home. That way the buttons really lead there.

The test helper `click` picks the first semantics node that matches, climbs to the nearest ancestor with an OnClick action and invokes it. When the pager keeps an earlier page composed next to the current one, or a dialog sits over the screen, the first match in tree order is probably the older page's "Arrow forward" or the "Continue" underneath. The click then goes to the wrong control. The newest page or the dialog most likely comes later in the traversal, so taking the last match aims at what the user sees. Filtering by visibility or bounds would be another way, but it is heavier, and Robolectric layout may not be reliable enough for it.

This changes every caller of both overloads, including the label one. A caller that relied on the first of several matches has to be checked. `last` still throws when nothing matches, like `first`. The onboarding test should step forward page by page, confirm the permissions page, toggle the Intention nudge, finish, and then land on "Your nudges". Along with this, the page's forward and back arguments and the pager scroll directions are corrected.